The SMS retry service passes raw literals to Android APIs: an unexplained large integer as the PendingIntent flag, a bare 2 as the alarm type, a 0 as the preferences mode, and the string "alarm" for the system service lookup. Nobody reading the code can tell what these mean without looking them up, and a mistyped literal would go unnoticed. Please make these calls say what they mean, matching the cleanup going on in the sender service, without changing how timeouts are scheduled, cancelled or stored.

Right now cancelTimeout and the code that schedules a timeout both build the TimeOutReceiver broadcast with the flag 134217728. That is the value of PendingIntent.FLAG_UPDATE_CURRENT. The alarm is set with type 2, which is AlarmManager.ELAPSED_REALTIME_WAKEUP. That fits the nearby comment saying the one-hour timeout is measured from elapsedRealtime. getPrefs opens "SMS_RETRY_PREFERENCES" with mode 0, which is Context.MODE_PRIVATE. onCreate fetches the alarm manager with the string "alarm", which is Context.ALARM_SERVICE. Each literal has an exact named counterpart in the framework, so swapping them in keeps the behaviour identical and makes the intent clear.

I am deliberately not rethinking any of these choices while I'm here. One example is whether cancelTimeout should look up the existing PendingIntent with a different flag before cancelling. That would change behaviour and belongs in its own discussion. This pass only replaces literals with the constants that have the same value, the same approach the sender service is taking with FLAG_ONE_SHOT, the VERSION_CODES check, the SEND_SMS permission constant and FEATURE_TELEPHONY. The alarm time, the category keys, the extras and the preference name all stay as they are.

AlarmManager is already referenced in the cast in onCreate, so it is probably imported. I still need to check that Context is imported here, because nothing else in this file necessarily needs it. I should also check for other literal flags or service names elsewhere in the class that belong in the same cleanup. For testing, the main thing to pin down is that nothing observable shifts. Scheduling a timeout should still set an elapsed-realtime wakeup alarm one hour out. Cancelling with the same key should still find and cancel that PendingIntent. Preferences should still open privately under the same name.